When a test starts an activity through the launch helper in Start, the activity resumes before its window is attached and shown. On a device the window is attached when onResume runs, and its first layout happens before any result a background load posts. Tests of screens that load data, such as the access point list, need to see the same ordering as a device. Otherwise they can observe states that never occur on a real phone.

Right now `launch` resolves the class from the intent's component name and calls `Robolectric.buildActivity(type, intent).setup()`. As I understand Robolectric, `setup()` runs create, start, postCreate, resume and then visible. That means the window only becomes visible after `onResume`. If a loader or background task posts a result during resume and something drains the looper (the tests call `settle()`), that result may reach the activity before its views have been attached and laid out. On a device, attaching the window belongs to the same message as `onResume`, so the first layout always comes before such a result.

I will spell out the lifecycle chain myself instead of calling `setup()`. The order is create, start, `postCreate(null)`, `visible()`, `resume()`, and then `topActivityResumed(true)`. The last call is probably needed because `setup()` ends that way, and dropping it would change what activities see. The javadoc should state the new order and explain why it is used. A test such as opening the access point list from the map should confirm that the list and its header are populated after `settle()`, and that no "ProgressDialog" fragment remains.